Playback times shown as mm:ss across the app (total duration, current position, seek-bar labels) come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours, such as India at UTC+5:30. A position of 0 should read 00:00 and 125000 ms should read 02:05, whatever time zone the device uses.

In NewListenQuesitionActivity, after the player starts, the code builds a SimpleDateFormat with "mm:ss" and passes it player.getDuration() to fill allTimeText. format() treats that millisecond count as an instant after the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds still come out right, because the pattern drops the hour. With an offset like +5:30, though, 30 minutes get added to every value. Setting the formatter's time zone to UTC makes the output match the elapsed time directly.

Arithmetic formatting (minutes = ms / 60000, seconds = remainder) would be cleaner. I'm keeping SimpleDateFormat so every call site stays the same small change. Durations of an hour or more still wrap, as they do today. The same pattern appears in many handlers and seek-bar listeners, and those get the same fix. A test should format 0 and 125000 under a half-hour-offset default zone and expect 00:00 and 02:05.